The download helper talks to the FileDownloader library through one-letter names: `a`, `b`, `c`, `d` and `e`. It uses them both for the static calls it makes (look up, start, register, unregister) and for the listener callbacks it overrides. No one can tell which overload does what. The names also probably do not line up with the library's real named API, so overrides and calls may bind to the wrong thing or fail to build.

I want the helper to use the library's real method and callback names, with behaviour unchanged. The screens that use the helper must keep working: starting downloads, opening downloaded files, and clearing stale records.

Today `FileDownloadHelper` leans on single-letter members for everything. `FileDownloader.a(url)` returns a `DownloadFileInfo`. `FileDownloader.b(url)` starts a download. `FileDownloader.a(...)` is then called twice more with two different listener objects, and `FileDownloader.b(...)` with the status listener unregisters it. The anonymous listeners override `a` through `e`. Some of these carry real behaviour: the one I read as "prepared" shows the "正在下载中" toast, and the "completed" one logs the info as JSON, shows the success toast and calls `unregisterListener()`.

The trouble is that the meaning rests entirely on overload resolution and on the order of the methods. `a` with a `String` is a lookup, but `a` with a listener is a registration, and `b` flips between start and unregister depending on its argument. That is unreadable. If the library exposes descriptive names, which I expect it does, these overrides probably do not override anything real, and the status and change callbacks never fire.

I am doing a straight rename rather than wrapping the library behind my own adapter. The helper is already that thin wrapper, so adding another layer would only move the confusion somewhere else.

The mapping has to be done by argument type for the static calls:
- the `String` lookup becomes `getDownloadFile`
- the `String` start becomes `start`
- the status-listener registration becomes `registerDownloadStatusListener`
- the change-listener registration becomes `registerDownloadFileChangeListener`
- the unregister becomes `unregisterDownloadStatusListener`

For the callbacks I map by role:
- in the status listener, waiting, preparing, prepared, paused and completed
- in the change listener, created and deleted
- in the delete listener, prepared and success

The overrides in between that already carry readable names stay as they are. The risk I must watch is putting the toast and `unregisterListener()` under the wrong callback. Then the user would either never see the success message, or the listener would be dropped early, before the download completes.

Callers change as well. `TextBookDetailsActivity` types its local as `e_2` and reads `m()`, `g()` and `o()`. Those become `DownloadFileInfo` with `getFileName()`, `getUrl()` and `getFilePath()`. That keeps the existence check under the "FileDownloader" folder and the stale-record cleanup through `deleteDownloadFile` working. `MyDownloadActivity` likewise moves to `getFileName()` and `getFilePath()`, and its `RecyclerView` calls become `setOrientation` and `addItemDecoration`. The comments in that file that mention `m()` and `o()` need updating to the new names. Other call sites in the project probably need the same treatment and still need a look.

A test should pin down the following:
- `getDownloadFile` returns null for a URL that has never been downloaded.
- `startDownload` triggers the prepared toast with the current name.
- The completed callback shows the success toast and leaves the status listener unregistered.
- Deleting a record for a missing file clears it, so the next tap starts a fresh download.